The theme colour helper's lookup-by-key entry point is being split so that a plain colour lookup and an alpha-adjusted lookup are separately named, and the old combined name is going away. The survey/quiz list still calls the old name to colour its start/continue button, so it must move to the plain key lookup to keep compiling. The accent colour must look exactly as it does today.

In SurveyQuizAdapter the start button is coloured in four branches keyed on quiz.responseType. For "STARTED" (text START_QUIZ), "PARTIAL" (text CONTINUE) and the fallback (text START), the background is tinted. In the remaining branch the background is nulled and the text is coloured instead. Every case passes activity and the ACCENT_COLOR key to HDSThemeColorHelper.resolveThemeColor with no alpha argument. Callers across the project are probably switching to getColorForKey for plain lookups and getThemeColor where they pass an alpha, such as the 50 and 60 hint colours in CustomEditTextWithCounter. So resolveThemeColor is probably being removed or renamed, and this file has to follow.

Since no call here passes an alpha, getColorForKey is the right match. getThemeColor would only make sense if I wanted a faded accent, and that would change the look. I keep the arguments, branch conditions, texts and the null background as they are, and only swap the helper name. It still needs a look that getColorForKey returns the same opaque colour resolveThemeColor gave with its default alpha. A test should check that each responseType branch tints the button, or colours the text, with the theme's ACCENT_COLOR.